CurrencyListFragment still extends the fragment base classes from the old app package and overrides the old lifecycle hook names. The shared base classes now live in the base package with different hook names, so this screen won't compile and won't run its layout, view and data setup. It needs moving onto the current base API like the other fragments.

Right now CurrencyListFragment imports BaseActivity and BaseListFragment from app. It overrides getLayoutResId, loadData and initViews. The shared base classes now sit under base, and sibling fragments such as BrowserFragment, WithdrawRecordFragment and TransactionsFragment override getLayoutId, initData and initView. Those overrides probably no longer match anything in the base class. If so, the build fails. At best the hooks would never be called, and the layout and views would not be set up. The fix is a straight rename with no behaviour change: switch both imports to base and rename the three overrides. The bodies stay as they are, including the empty data hook and the topType read. That read still throws when arguments are missing, and I am not touching that here.

I rename rather than keep the old names through base-class shims. The sibling fragments have already moved to the new names, so this screen should follow them. I still need to check whether anything else in this fragment calls base helpers that were renamed too, such as the status or adapter methods. A build check plus a smoke test would pin it down: open the currency list, confirm fragment_currency_list inflates, and confirm item clicks still reach CurrencyChartActivity.